Tests that share one process leak the list-cell display mode from one test into the next. A list screen that is still resumed when a test ends leaves MainActivity's static cell-list setting on, so the following test starts in a mode it did not choose. Each test should start from a fresh-process default, so that results do not depend on test order.

FreshProcessStatics is a test-environment lifecycle plugin. Between tests it resets process-wide statics by reflection. It drops the Volley queue, the EcouponingManagerImpl instance and basketId, and EventBus.defaultInstance, plus whatever else it already resets. It does not touch MainActivity's static isCellList. Activities from the previous test are never destroyed, so a list screen left resumed keeps that flag at whatever value it set. The next test then inherits cell-list mode, and its layout and assertions can differ depending on which test ran before it.

I am resetting the field to false in the same block, using the existing set helper, rather than changing MainActivity. That keeps test-isolation concerns in one place and leaves production code alone. I am assuming false is the default a fresh process would have, and I should confirm that against the field's declaration. The class comment needs a line for the new reset, and it means importing MainActivity. A test should run a list screen that turns cell mode on, leave it resumed, and then check that the next test starts with isCellList false.